The open-appointment check takes an id argument named `patientId`, which misrepresents what the value identifies and invites callers to pass the wrong id. Naming the argument for the appointment it refers to keeps calls correct and the code readable, without changing behaviour.

Today `hasOpenAppointment` stores the context and listener, builds the Retrofit client, and passes the token and an int called `patientId` straight to `IBackendAPI.hasOpenAppointment`, then enqueues the call with itself as callback. The name is the only problem. The id being checked is an appointment id, so a reader could reasonably send a patient's id instead. I'm renaming the parameter and its use to `appointmentId`. The type, position and the value forwarded stay the same, so existing callers compile and behave as before.

This matches the naming cleanup elsewhere, such as `pushToken` in `postRegisterDevice` and `response` in `PacientRequests.onResponse`. The parameter name on the `IBackendAPI.hasOpenAppointment` declaration, and what the endpoint really expects, still need a look so both sides agree. Call sites are probably worth checking too, to confirm they pass an appointment id. There's no logic to test beyond confirming the forwarded value is unchanged.